The response parser in PinManager still takes its key names from the old SDK configuration object: message, return code, server time, and XFAD from the response keys, and URL from the update keys. Text and parsed XML settings are moving behind a single text provider reached through ResourceManager. Until the parser reads from that same provider, server responses may be matched against stale or missing key names. Response parsing should use the activation and online-update settings the provider exposes, and the way each key is classified should not change.

Right now the parse loop in PinManager checks each incoming key against names read from Sdk.getInstance().getConfig(). Message, retcode, server time, and XFAD come from getResponseKeys(). URL comes from getUpdateKeys(). Each comparison is guarded by a null check on its key group, so a missing group just skips that branch. A key that matches nothing falls through as HttpParam.UNKNOWN, and resp.put keeps the last value written. Elsewhere, CustomImageMap, ActivationConfig and TextStyle now go through ResourceManager.getInstance().getTextProvider() for error text and label lookup. This parser is one of the places still reading from the old route.

Activation parsing already fills in messageParam, returnCodeParam, serverTimeParam and xfadParam from the PARAM_KEY_* nodes. So the provider's getActivationData() should probably stand in for the response keys, through getMessageParam, getReturnCodeParam, getServerTimeParam and getXfadParam. getOnlineUpdateData().getUrlKey() should stand in for the update URL key. I'll keep the if/else chain, its order, and the null guard on each group. The behaviour should stay exactly as it is, and only the source of the names should move. I could pull the provider into a local variable, but for now I'll keep the inline calls to match the surrounding code.

Edge cases. Each PARAM_KEY_* node is optional, so a single param can be null while its group is non-null. key.equals(null) simply returns false, so nothing breaks there. A null activation or update group has to keep skipping its branches. I still need to check that no other callers of getResponseKeys or getUpdateKeys are left. A test should feed a response with configured and unknown keys and check the mapping to HttpParam, UNKNOWN, last-wins on repeated keys, and null data groups.